The fragment factories and members injectors set the child fragment injector through an unclear call, `f.a`, imported from the dagger support package. That makes the injection path hard to read and check. It should go through the named Dagger support members-injector method, with every fragment doing it the same way.

In AuctionFragment_Factory, the creation method builds the fragment with newInstance() and then hands the child fragment injector to `f.a`, imported from dagger.android.support. After that come the presenter, the finance-type live data and the user cache. The name `f.a` says nothing about what it sets. The same call appears in many sibling factories and members injectors, including Home, Msg, Cooperation, OldMobile and others. Some of those also call `b()` on providers where `get()` is expected. I'll replace each call with DaggerFragment_MembersInjector.injectChildFragmentInjector and fix the import to match.

The order of injections has to stay as it is: child injector first, then presenter, then the remaining fields. AuctionFragment_MembersInjector states that it follows the factory's sequence, so I'll change both together. Every other file that imports `dagger.android.support.f` needs the same swap, so that every fragment does it the same way. A test should check that a fragment built through the factory and one injected through the members injector end up with the same child injector, presenter, live data and cache.